Initializing a dealer with a different name than one already set up in the same handler does not create that new dealer. The earlier provider comes back instead. Each distinct dealer name should get its own provider, and that provider should become the configured dealer.

`findProvider` walks the children of the configured parent provider and compares each `Name` to the requested name. On a match it stores the provider in the `provider` field, records its `Id` through `sdsConfig.setDealerProviderId`, and breaks. After the loop it returns the field, not a local result. So when nothing matches, any provider from an earlier call comes back. The caller, probably `initDealerSDS`, then treats the lookup as found and never creates the new dealer. The javadoc even describes this.

I'll return `p` directly on a match and `null` when nothing matches. The field assignment and the dealer id recording stay as they are. I could instead clear the field at the top of the method, but other code may read that field, so it is simpler to make the return value reflect only this lookup. The javadoc needs updating to say the method returns null on no match. I should also check that every caller handles `null` by creating the provider.

A test should initialize dealer "123"/"S1" and then "55"/"NEW". It should assert that the second provider's name is "55_NEW", that its `Id` differs from the first, and that the configured dealer provider id equals the second provider's `Id`. It should then call the first name again to make sure that still works.